The chat group bar scrolls its list to the newest message through a method on the custom recycler view called `d`, whose name says nothing about what it does. Calls should plainly read as scrolling to a position, so the code is readable and easier to maintain.

In BarChatGroup, three places jump the list to its last item. The unread-tip click handler unpauses the list, calls `recyclerView.d` with the adapter's last index, then clears the unread count and hides the tip. The two message-adding paths call `d(chatList.size() - 1)` only when the list is not paused and auto-scroll is on. The name `d` is unclear, and the comments have to explain it. The behaviour is fine; only the name is the problem.

I'll call the standard `scrollToPosition` on the recycler view and keep every index, pause check and auto-scroll guard exactly as it is. If the custom view's `d` does more than a plain scroll, that logic probably needs to move into an override of `scrollToPosition` in the view class. Any other callers of `d` elsewhere still need a look. The comments that mention `d` should be reworded. A test should pin down that the list lands on the last item after a message arrives with auto-scroll on, stays put when paused, and scrolls on tip click.